Lambda and coroutine bodies across the app return the Unit value through an unclear alias, wa.z_2.a, instead of kotlin.Unit.INSTANCE. Readers cannot tell what is being returned. Every such return should name kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In SaleMakeOrEditLoader, k stores wa.z_2.a in a local typed kotlin.Unit, passes it to r, and returns it. The end of the coroutine body, after isLoading is set to true, also returns wa.z_2.a. The kotlin.Unit type of that local suggests the alias holds the Unit singleton, but the name hides it. Many small Ka.a_2, Ka.k_2, Ka.n_2 and Ka.o_2 implementations, such as StateSetter, BackAction and TopAppBarContent, use the same alias.

I am replacing every use with kotlin.Unit.INSTANCE rather than renaming the wa.z_2 holder. A renamed holder would still be an extra indirection over a standard constant. Before I drop the alias I need to confirm it really resolves to kotlin.Unit.INSTANCE, so return values and identity checks stay the same. I also need to search the project for any remaining references to wa.z_2.a. Tests should confirm that k and the lambdas still return the identical Unit instance and that isLoading still becomes true.